VideoSendActivity, the screen that previews a recorded or imported clip, saves it to the album and queues it for upload to a bound TV, no longer compiles. The shared utility, greeting-card upload, media, gallery-scan and dialog-listener APIs it calls have been renamed or moved elsewhere in the project, and the activity still uses the old names. It needs to build against the current APIs and behave as before: preview, save to album (through MediaStore on Android Q and later, by media scan before that), the upload queue, the duplicate-upload guard and the delete confirmation.

This activity pulls the output path, size, frame rate and MIME type from the media object and plays the clip in a VideoView. On Android Q and later it plays through a media content URI. It saves the clip to the album and hands it to the greeting-card upload pipeline. Every one of those steps goes through helpers that are now being renamed across the project. The file-storage helpers under FileUtil are moving to StorageUtils, the same move the anniversary preview activity is making. The greeting-card uploader singleton is becoming GreetingCardConfigManager, and ToolStatusItem is already switching its callback interface and its isUploading, uploadVideo2 and cancel calls to that name. Until the activity catches up, it no longer builds.

I want no change in behaviour here. I only need to swap the names, so I keep the control flow exactly as it is: the fromRecord and Android Q branches, the alreadySavedToAlbum flag, the background thread for the Q copy, and the point where the "saved" note is appended only after copyFileToUri returns without throwing. I am not folding the two album-save paths together or changing how failures are swallowed. Each of those would be a behaviour change dressed up as a rename.

The calls map one to one. FileUtil.getMediaUriByPath, insertVideo and copyFileToUri become the same method names on StorageUtils. The "SmallVideo" subfolder argument and the argument order stay the same. The gallery-scan helper on CommonUtils is now scanMedia. The anniversary activity uses that name too, so both the pre-Q save branch and the menu save path move to it with the same context, path and mp4 MIME type. On the media object the length getter is now getOutputSize. It still fills mediaLength, which goes to the upload call unchanged. The anonymous CommonDialog.DialogButtonListener overrides have to implement onClick instead of onConfirm, in both the one-button success dialog and the delete confirmation. Without the rename those @Override annotations would fail.

The uploader part needs the most care. findLatestVideo keeps its name on the new singleton and still blocks a second upload while one is pending for the account. submitVideo becomes addVideo. I need to check that addVideo still returns a boolean and takes the same arguments in the same order: token, path, MAC, saved flag, video type, frame rate, TV id, size and MIME type. The code after the call relies on a false return to keep the screen open and leave the clips in place for onDestroy to discard. If the new method returned void or queued asynchronously, that logic would break silently. The imports switch over to match, and FileUtil drops out of this file completely.

The whole project has to move together. Any remaining references to FileUtil, GreetingCardUploader, saveToGallery or onConfirm elsewhere probably need the same treatment. Those classes also need to exist under their new names with these exact signatures. I still have to confirm that for getOutputSize and addVideo in particular.

For verification, a build is the main check. Beyond that, a test should record a clip and then import one, on Q and on pre-Q, and confirm the clip plays. It should confirm the album save shows up in the gallery and that the success dialog closes the screen. It should check that a second send while an upload is pending shows the "uploading" toast. It should also confirm that the size passed to the upload queue matches the file on disk.